The generated Realm proxy classes (PetInfo, PostInfo, PostLabelResult, SystemValue and others) call the proxy contract and the per-thread object context through names like DU(), DV(), bbv, DM(), DK() and overloaded a(...). These names say nothing about what they do. A reader cannot see what the setup step reads or which proxy state it fills, and the inline comments repeat the same opaque names. I want every proxy to use clear, descriptive names for these members, consistent across all model classes, with exactly the same behaviour, so the code can be read and maintained safely.

Every proxy has a one-time setup method, currently DU(). It guards on its state field being null. In this file that field is proxyState; in PostInfo and PostLabelResult it is bbL. It reads the thread-local BaseRealm.bbv, casts the context's DM() to the class's column info, builds a new ProxyState, and feeds it four values. Two of those go through an overloaded a(...), one through bg(...), one through z(...). DV() is the accessor that hands the ProxyState to other code. The link-list setter and copyOrUpdate use it to compare realms (Eg()) and fetch row indices (Eh()). copyOrUpdate itself fills the context with a(realm, row, columnInfo, false, emptyList) before calling the proxy constructor, and a finally block clears that state afterwards.

The problem is readability and nothing else. The calls are correct, but nothing tells you that DK() is the realm and DL() is the row. The two a(...) calls on ProxyState differ only by argument type, so the reader has to work out the overload to know which field is set. The comments make it worse, for example "DU() reads them from the same BaseRealm.bbv thread-local". I plan to use names that describe each role: realm$injectObjectContext for the setup step and realmGet$proxyState for the accessor. The thread-local becomes objectContext, and the context gets getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. ProxyState gets setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm, and the context's fill method becomes set.

I could wrap the opaque calls in local helpers or just add comments. That would leave two vocabularies side by side, and these two methods are overrides of the RealmObjectProxy contract anyway. Renaming at the source keeps all proxies consistent. It probably also matches the names the Realm runtime expects on these members. BaseRealm, RealmObjectContext, ProxyState and the RealmObjectProxy interface must get the same names in the same step. Otherwise the overrides stop compiling or stop overriding, so those files still need a look.

I am keeping the scope narrow. Eg(), Eh(), bbs, bbu.m(...), table.ag(...) and the bbL/bcu/bcN field names stay as they are. They are unclear too, but they are not part of this contract. The argument order of the context fill call stays the same, so swapping a(...) for set(...) changes nothing at runtime. Giving the two former a(...) overloads separate setter names removes the reliance on overload resolution. Each call site has to pass the realm to setRealm$realm and the row to setRow$realm. Mixing them up would now fail to compile instead of silently choosing another overload.

Some behaviour must stay exactly as it is. The null guard keeps the setup one-time per proxy. The cross-thread check still runs before the same-path shortcut in copyOrUpdate. The finally block still clears the context after construction. PostInfo's constructor still relies on bbL having been set by the setup method before the constructor body runs, and its comment must name the new method. All comments that mention DU() or bbv need updating too, or they will point at names that no longer exist.

Tests should confirm the following. A proxy created through copyOrUpdate for an existing primary key gets the right realm, row, column info, accept-default flag and excluded fields. A second call to the setup method does not replace that state. An object from another thread's realm is still rejected with the same message. Linking objects from a different realm still throws "Each element of 'value' must belong to the same Realm.". After construction, the context is cleared even if construction throws.